When a recognition planner is saved, edited or completed for a team member, the screens name the wrong person. The planner list we return to, the name at the top of the edit form, the reminder title for an edited planner and the "complete planner" confirmation all show a name that is probably the signed-in user's, not the team member's. For Ben Carter, for example, the list header should read "Ben Carter : Recognition Planner List". Every place in this flow should name the member whose planner it is, so managers can tell at a glance whose recognition they are recording.

The recognition planner fragment reads the person's name from AppUtils.userName in six places. It goes into the "participantName" extra of the three intents that reopen RecognitionPlannerActivity: after a successful server response, after a failed one, and on the local save path. It also fills textviewName when the form opens on an existing planner, builds the reminder title when isEditing is true, and names the person in the "Are you sure to complete exisitng planner for particpant" dialog. RecognitionPlannerActivity probably builds its header from that extra, so after a save the list is titled with whatever userName holds. That is probably the signed-in user, not the member who was tapped.

Within this flow, AppUtils.userEmail is the field that carries the selected member's name. The name is unclear, but the expected header "Ben Carter : Recognition Planner List" depends on the member's name arriving in that extra. I still need to check where userEmail is set when a member row is opened, and that it holds a display name there. One option the code offers is the participantName field, which the non-editing reminder title already uses. I don't rely on it because I can't see that it is filled on the edit path. Reading the member from the database by planner.getKEY_PARTICIPANTID() would be sturdier, but it is a larger change than this bug needs. So I switch all six reads of AppUtils.userName to AppUtils.userEmail and leave the rest of each statement as it is. That keeps the three return paths, the form, the reminder and the dialog in agreement.

One edge case: if the fragment is reached without a member having been selected, userEmail may be empty or stale. The same was already true of userName, so this doesn't get worse. The non-editing reminder title keeps using participantName. I also want to look at whether the goal, feedback and support fragments read the same field, so that the planners stay consistent. Nearby work on planner server ids and per-module completion counters belongs to the same area but doesn't touch this name.

The test should create a recognition planner for BEN, follow the flow into the next RecognitionPlannerActivity, and assert that its header reads "Ben Carter : Recognition Planner List". After that it can read the stored planner back by the KEY_GOAL_ID extra to confirm the intent still carries the right goal. A check on the edit form's name and on the completion dialog text would also be worth having.